Dialogs and panels are attached to the game view through three differently named fields: hud, hudView and navigator. They all refer to the same layer that holds dialogs and their close buttons. That makes the code confusing and easy to get wrong. One consistent name is wanted everywhere.

Right now OpenDialogClickListener6 creates an EntryFormView and then checks MainActivity.gameView.hud. Only when that is non-null does it call addCloseButton(form, -1) and then addViewAt(null, form, true). Other panels and listeners do the same pair of calls, or addTrackedView, but on hud, hudView or navigator. All three names stand for one concept: the layer that dialogs are pushed onto. I am settling on a single field, contentLayer, and moving every caller to it. I am not adding aliases, because keeping the old names would leave the same confusion in place.

In this listener the behaviour has to stay exactly as it is. The null guard stays, the close button is still attached before the form is added, and the form is still built even when there is no layer. Every other user of hud, hudView and navigator has to move in the same step. That includes PlayerPanel's cached navigator field and any remaining panels, and the GameView declaration itself probably needs a look too. A compile of the whole project should catch any caller I missed. A test should check that clicking opens the form with a close button when the layer exists, and does nothing visible when it is null.